When registering the push address, a failed write of the request body or a failed read of the response code drops the HTTP connection without ever releasing it. Failures are common on flaky networks, so connections can leak. The connection should be released whether the request succeeds or fails.

Right now the registration call opens an HttpURLConnection, writes the JSON body through outputStream, reads responseCode, and only then calls disconnect. The outer catch turns any exception into a return value of 0 and logs a deferred message. The trouble is that disconnect sits on the success path only. If the write throws, or responseCode throws (a timeout, refused connection, or reset), control jumps straight to the catch and the connection is never disconnected. The `use` block closes the output stream but not the connection itself.

I'll wrap the write and the response-code read in a try/finally that always calls disconnect, with the response code as the try expression's value. That keeps the existing catch-to-0 behaviour and the log line as they are. Adding disconnect inside the catch would be less direct, because the connection variable's scope relative to that catch probably makes it awkward. A test should make the write or the response read throw and check that disconnect still happens and the result is 0.